The face-alignment screen still calls the HTTP library through unclear single-letter names: a parameter class called `r` imported from `com.d.a.a`, and a client method called `b`. Most other screens now use the library's readable API. This one should do the same, so the codebase uses one consistent HTTP API and readers can tell what each request does. Both requests, the logoff call and the photo comparison upload, must keep the same behaviour.

Right now FacealignmentActivity builds its request bodies with `r params = new r()` from `com.d.a.a.r` and sends them with `MyApp.httpClient.b(...)`. It does this in two places: the logoff request to `mobile/zp/logoff.do` and the photo comparison request to `mobile/drs/zpbd.do`. The names don't say what they are. The other screens are moving to `com.loopj.android.http.RequestParams`, with `post` where they used `b` and `get` where they used `a`. That makes `b` the POST call. So I'll swap the import for `RequestParams`, construct `RequestParams` in both methods, and call `httpClient.post`. The keys (`type`, `pkid`, `zp`, and the others) and the response handlers stay as they are.

I'm keeping the named import rather than writing the fully qualified name inline the way some sibling files do, because this file already imports the class once at the top. One behaviour has to survive: in the upload, only slot 0 is encoded, and when its path is null, empty, or the literal "null", the request goes out without `zp`. The types in `MyApp.httpClient` and in the two handlers also need to line up with the loopj classes. That probably depends on changes in other files, so I still need to check it compiles. A test should confirm that both endpoints are still POSTed with the same parameters, and that `zp` is left out for a "null" path.